Several of the indoor map loading helpers hold a reference to the owning IndoorMapController in a field named `outer`. The name suggests an enclosing-class relationship these classes no longer have, and it makes the loading code harder to read, especially in callbacks that reach through `parent.outer`. The field should be named for what it actually holds, the controller, and the name should be the same across all the loader tasks, threads, notifiers and callbacks. Behavior must not change.

ExtrasLoadThread stores the IndoorMapController it was given as `outer`, and the constructor parameter is also called `outer`. The thread uses it to check `isActive()` before and between loading stores and the route. It reads the cached stores and graph from `retailData` and gets the context and options from `mapView`. The name `outer` says nothing useful here. It describes a structural relationship, not the role. Some siblings, such as MapLoadTask and RetailLoadTask, already name the constructor parameter `controller` but still assign it to a field called `outer`. So each class reads differently, and the callbacks end up with chains like `parent.outer.mapView`.

I'm renaming the field to `controller` in ExtrasLoadThread, MapLoadTask, RetailLoadTask and ErrorNotifier. In ExtrasLoadThread I'm also renaming the constructor parameter. The field is package-private and final, so callers outside each class reach it directly. That means every access has to change with it: StoresCallback and GraphCallback through their ExtrasLoadThread parent, RetailMapCallback through MapLoadTask, and RetailListCallback through RetailLoadTask. RetailListCallback also builds the ExtrasLoadThread. Whatever reads ErrorNotifier's field, probably the controller's error reporting, needs updating too, and I should check for any other package-level users. I considered keeping `outer` and adding an accessor, but that would leave two names for the same thing. A straight rename gets the compiler to find every stale reference.

Nothing in the logic changes. That includes the order of the `isActive()` checks, the cache-hit and cache-miss branches, and the synchronization and notify order in the callbacks. The existing loading tests should pass unchanged. If anything needs checking, it is a compile-level check that no `outer` references remain in this package, plus the current behavior tests: stores load before the route, and the route is skipped when the controller becomes inactive in between.